The composable dispatcher that switches on a branch index is hard to read and partly misleading. Its locals have names unrelated to their roles: the submit callback is called an email update, the sessions view model a channel, the password-change view model "VM" with an "unlock" callback. The remembered-slot sentinel is called "updateState", and comments name view model types the code does not cast to. There is also an unused local and a redundant double cast. The names and comments should describe what each branch really handles, with rendering and caching behaviour unchanged.

Every branch of `ComposeContent`'s switch reads `this.input` and `this.stateHolder` through two locals, `param1` and `param2`. That hides which value is the view model, the callback, the route or the state. Several branches cache an `L2.a` in the composer slot. They call `composer.M()`, compare the result against `M.m_2.a`, and store a new action with `g0` when the keyed value changed or the slot is empty. That sentinel lives in a local named `updateState`. It is not a state at all, since it only marks an unfilled slot. The per-branch names are no better: `emailUpdate`, `channel`, `VM`, `unlockCallback`, `windowContent`, `eventDispatcher`, `arrayList_1`, `bodyContent`. Two comments are simply wrong. One says the input must be a `SettingsViewModel` where the cast is to `SessionsViewModel`. Another says `UnlockViewModel` where it is `PasswordChangeViewModel`. The code reads correctly, but anyone trusting the comments is misled.

This is a readability fix with no behaviour change. I drop the `param1`/`param2` aliases and read `input` and `stateHolder` directly. I rename the sentinel to `emptySlot` and give each cached action a name for its role: `sendAction`/`onSendLink`, `signOutAction`, `deletionAction`, `clearAction`/`onClear`, `queryState`/`query`, `tabRoutes`, `route`. Dropping the aliases only holds if those fields cannot change during the call. They are probably final, assigned at construction, but I still need to confirm that. Otherwise reading the field at each use could differ from reading it once up front.

I keep every `composer.W`/`composer.r` call, every group key and every argument to `k1_2.f`, `k1_2.d`, `J.z_2.b` and `E1_2.b` as they are. Only names and comments move. Reusing `changedViewModel` in several cases is fine, because each case has its own braced block. I am not changing what the rebuild checks compare. The comments state that a new state holder with the same callback or view model keeps the earlier action, and that the code setter is created once. That is existing behaviour, and this cleanup should not quietly alter it.

Two small removals need care. The local `evaluation` reads `G1_2.a` and is never used. Removing it does not lose class initialisation, because the very next call invokes `G1_2.a(...)` on the same class anyway. The content-lambda branch casts `input` through `M.Y0_2` to `M.d0_2`. A single cast to `M.d0_2` gives the same result if `M.d0_2` is a subtype of `M.Y0_2`, which is probably true given how both are used as state holders. I still need to check that before relying on it, since otherwise the old intermediate cast could throw where the new one does not. I adjust that comment to match.

Edge cases stay as before. In the unlock branch a null `input` skips the spacer and message text, but the group still closes. In the route branch nothing is emitted unless the route is a tab route or `"settings"`. In the search branch `query.length()` still throws if the held value is null, and the comment notes that precondition. Nothing outside this file refers to these locals, so no other file should need an edit.

A test should pin down that behaviour is identical. Recomposing each caching branch with the same callback or view model and a new state holder should reuse the stored action. Changing the callback, view model or URL should rebuild it. The category colour should still pick the accent only for the sorted category. The route branch should emit nothing for an unknown route. The search clear button should appear only while the query is non-empty.